Several Robolectric test classes drive the rider app's main screen, and each one reaches it its own way. Some build MainActivity directly with a stored user and skip the splash and consent. Others walk the splash themselves. Each also keeps its own copies of small helpers: finding a list row on a tab, waiting for it, and building JPush intents. Tests that skip the real start also cannot tear the activity down cleanly. I want every test to reach Main through the app's real start and share one set of helpers, so the tests exercise what riders actually run.

Right now the shared rule's agreeOnSplash builds StartAppActivity and runs the looper 600 ms for the privacy dialog. It clicks agree and hands the splash controller back to the caller. Callers then do the rest themselves. PushBackgroundTest stores a rider, calls it, and reads the next started intent. It asserts that the intent is MainActivity and builds Main from it. OrderActionsTest skips all of that and builds MainActivity bare. Its tearDown never stops or destroys the activity; a comment says androidx lifecycle-runtime 2.0.0 lacks what fragment's onStop calls. Instead it unregisters the fragments and the activity from EventBus by hand. That is a workaround, and it probably hides whether the app's own teardown works once the real start has run.

I want one entry point that does the whole start and returns the Main controller already set up. agreeOnSplash will no longer return the splash. After the click it asserts that the splash is finishing and then takes it through pause, stop and destroy itself. That check matters: it pins down that consent really leaves the splash. It also means no caller is left holding a stale splash controller. startToMain builds on it. It reads next(), asserts that the component is MainActivity, and builds Main from that exact intent, so the extras the splash passes come along. OrderActionsTest can then drop its EventBus cleanup and simply pause, stop and destroy. I should check that this works now that Main is started the real way. If it doesn't, the old lifecycle problem is still there and I'll see it quickly.

The tab and find helpers in OrderActionsTest are plain statics over a MainActivity. tab switches the ViewPager if needed and looks up the fragment by the "android:switcher:" tag. find lays out the tab's RecyclerView at a fixed 480 by 6000 so its children exist, then matches a view id's text. It returns null if no row matches. row waits for find through waitFor. They move into the rule so other tests can use them. The JPush builders move from PushBackgroundTest for the same reason: jpush builds the intent with a notification id and an optional quoted message extra, and push builds the message JSON. I'm keeping them static and naming them exactly as they were, so the call sites only change where they import from.

waitFor needs a change too. Today it calls the main looper's idle(), which runs only tasks that are already due. Anything posted with a delay never fires while we poll, even though real seconds pass. Main's screens post delayed work: the splash's 1 s hop on a later start, and the polls that follow. So each round will advance the looper clock by 20 ms through the existing idle(ms) helper, in step with the 20 ms sleep. That makes the fake clock roughly track wall time. The 30 s timeout stays as it is.

Edge cases: tab must not call setCurrentItem when the pager is already on that tab, to avoid needless page changes. recycler searches the view tree depth first and returns null when there is no list. The rider has to be stored before startToMain, or the splash goes somewhere other than Main. The assertEquals on the class name will catch that and fail, not hang.

Tests follow from the moves. OrderActionsTest's grab test should still show "接单成功", drop #101 from the new tab, and show it on the pick tab with "我已到店". PushBackgroundTest's launchToMain and its keep-alive test should store the user first and then go through the shared start. MainScreenTest is also reworking its setup around a launch helper, and I need to look at how that fits with startToMain.